The Robolectric tests for the poster gallery need to drive the download-page gallery end to end. That means listing downloads, multi-selecting and deleting them, then previewing and sharing one. Today the test helpers give too little to go on when the wrong screen is showing. They also lay out lists too short for the rows a test wants to click.

The test helpers have two weak spots. waitForScreen calls waitUntil with just the fragment's simple name. When the wait fails, the message says which screen was expected but not what currentScreen() actually returned. That matters now because the activity no longer navigates to the gallery right away. It waits for the start destination to move off blankPage, so timing problems are plausible. I'll add the current screen to the label so a failure shows where navigation stopped. The label is built once, when the call is made, so it records the screen at the start of the wait, not at the timeout. Even so, that is useful.

itemAt measures the RecyclerView with AT_MOST 4000 but lays it out at measuredHeight. If the list measures small, few or no view holders get bound, and findViewHolderForAdapterPosition returns null. The helper then quietly hands back a blank View. I'll lay it out at the larger of measuredHeight and 1920. That stays at 1920 or above, which is probably enough for the three gallery rows. The new gallery test should check newest-first ordering, the deletion of two selected files, and the FileProvider share URI.